Each Robolectric test class has to repeat the same setup for the GIF decoder shadow, the instrumented `pl.droidsonroids.gif` package and the GIF dialog shadow. When a new test forgets it, it breaks on native GIF code. This shared setup should apply to every test by default, so test classes only declare what is specific to them.

Today the scan test, like its siblings, carries `@Config(shadows = ShadowGifInfoHandle.class, instrumentedPackages = "pl.droidsonroids.gif")`. Other classes carry `ShadowFLGifDialog` in their `@Config`, and `H5ShareTest` carries both. The copies are identical and exist only so that GIF loading does not reach native code under Robolectric. That makes them configuration for the whole suite, not for each class. I want them declared once in a project-wide Robolectric configuration, which still needs to be put in place. Then I strip them from each class.

In the scan test, nothing else uses `Config`, so I drop the annotation and its import. `@GraphicsMode(NATIVE)` stays. Where a class has its own setting, only the GIF settings go: `qualifiers = "xxhdpi"` in `H5ShareTest`, `h1000dp` in `AddressTest`. The cost is that every test now loads the shadows and instruments the gif package, even tests that never touch a GIF. That should be harmless. The check is that the scan and preview tests still pass with no per-class GIF config, proving the shared setting is actually picked up.